After a wireless UPS discovery in the UPS settings, the client "Test connection" button stays disabled, so a user can no longer test the client connection. Discovery should leave that button usable. The settings tests should also stop depending on a run order that hides this.

Right now DoWirelessDiscovery disables btnClientTestConnection on the FX thread before it starts its worker thread, and nothing I can point to turns it back on. The test class relies on MethodOrderer.MethodName ordering, and its comment says client mode has to run before wireless discovery because discovery leaves Test connection disabled. That ordering only masks the bug. I am dropping the disable call from DoWirelessDiscovery instead of adding a re-enable step when the thread finishes, because wireless discovery has nothing to do with the client connection test.

In the test, I am keeping the method ordering but deleting the comment that justified it. In the wireless discovery add test, after the grid add sets ups-w2 as host 1 and host 2 is empty, I assert that btnClientTestConnection is not disabled. That pins down the regression. Separately, upsConnectionsChanged gets marshalled onto the FX thread, since it is probably called from the MQTT thread. The test support also restores the original config file on exit.